When someone leaves an open context menu, for example by pressing Home, the menu's handler is told it was cancelled twice instead of once. Any screen whose handler does cleanup or changes state on cancel therefore does that work twice. Leaving the menu should produce exactly one cancel notification to the handler. This should be covered by a test so it does not come back.

When the menu activity goes away, the cancel broadcast reaches a listener in ContextMenuManager. If a handler is set, that listener clears the snapshot stack and calls popSnapshot(). With the stack empty, popSnapshot() cancels and dismisses the whole menu instead of going back one level, and that path already notifies the handler. The listener then calls contextMenuHandler.onMenuCanceled() itself, so the handler hears the cancel a second time. The fix is to remove that explicit call and leave the notification to popSnapshot()'s empty-stack path. I will also note in the existing comment that this path tells the handler once. I won't remove the notification from popSnapshot() instead, because back-cancelling relies on that same empty-stack path to inform the handler. Before relying on it, I still want to confirm that popSnapshot() really calls onMenuCanceled() in every case where the stack is empty.

The test in ContextMenuTest needs to reproduce the real flow. It builds a ContextMenu with one ContextMenuOption and an IContextMenuHandler that counts cancels, then shows the menu. It takes the ContextMenuActivity intent that was started and drives that activity through setup, pause and stop, then idles the looper. Finally it asserts the count is exactly 1. This catches both the duplicate call and a regression where the cancel is never delivered at all.